The invite screen misbehaves in two ways. When an app in the share list has a styled label instead of plain text, tapping it crashes the screen. And when the invite image fails to download, because the server answers with an error or there is no connection, the progress dialog stays up forever and the referral link is never restored or rebuilt. The progress dialog and referral link should also never be handled from a background thread. Tapping any share target should work whatever its label looks like. The dialog should always close, and the link should always be ready once the image attempt finishes, whether it succeeded or not.

In the share grid's click handler, the label comes from `loadLabel(packageManager)` and is cast directly to `String`. That method returns a `CharSequence`. When an app supplies a styled label, such as a `Spanned`, the cast throws. Calling `toString()` instead gives the same text for plain labels and works for styled ones. The test can cover this by giving the fake messenger entry a label built with `Html.fromHtml` and making sure tapping it no longer fails.

The second problem sits inside `downloadBitmap`. Right after decoding the stream, it reads the cached `couponLink` and `coupon` from `PrefsHelper`. It then either calls `prepareReferralUrl()` or `dismissProgressDialog()`, depending on whether the cached coupon matches `inviteUserModel.getEmail()`, ignoring case. That block runs in `doInBackground`, so it touches the dialog off the main thread. It also sits inside the branch that only runs once an entity's content has been opened. On any failure path, such as a non-200 answer or a thrown connection error, it is skipped. The dialog then never closes and `urlLink` stays unset.

I am moving this logic into `onPostExecute`, after `sharePic` is set. That runs on the main thread and always runs, whether `bmp` is a bitmap or null. The alternative is to copy the block into each failure branch of `downloadBitmap`, but that keeps the threading problem and is easy to get wrong. The comparison and the two outcomes stay the same, and `sharePic` still ends up null on failure. I should still check that `prepareReferralUrl()` dismisses the dialog itself when it finishes, and that it is fine to start it from the main thread. The test should wait for the latest dialog to stop showing after opening the invite screen, and it should cover a failed download as well as a successful one.